A subclass of the legacy uninstall action that supplies its own response file, rather than setting the responseFile property, does not get that file built into the wizard or handed to the old uninstaller. The build step checks the response file through the getter but then reads the raw field, which stays unset in that case. I want a subclass-supplied response file packed with the bean and passed after -options, just as a set property is. I also want a failure to extract the packed file to stop the run, not start the uninstaller with a missing options path.

In build, LegacyUninstallWizardAction decides whether there is a response file by calling getResponseFile(). It then builds installResponseName and calls support.putResource from the responseFile field. createParametersList later uses getResponseFile() to find the packed resource. If a subclass provides the file through configureResponseFile, which getResponseFile probably consults, the field is null. The name is then built from null and the resource is never packed with the bean, while run time still expects it. Reading getResponseFile() everywhere in build removes that mismatch. I am not overriding the field in subclasses or asking them to call setResponseFile, because that would defeat the point of the hook. createParametersList also catches the IOException from CoreFileUtils.createTempFile and only prints it. absResponsePath stays null but is still passed after -options. I will let the method throw IOException so executeProcess ends before the uninstaller starts. That needs a check that the callers of createParametersList propagate or declare it.

For the test I add a subclass that overrides configureResponseFile, keeps its own path in a property, and leaves responseFile unset. Its constructor sets the bean id to "legacyUninstall", because its bean definition holds only its own properties and those of its superclass's BeanInfo. The shared version2 helper currently sets responseFile on every uninstall action, which would hide the bug. It should only fill the property in when getResponseFile() returns null.

The test writes "-P keep=true" to a file named "own options.txt". The space in the name also exercises path handling. The test builds version 2 with that action and runs it, and asserts a zero exit code. It then reads the arguments the fake uninstaller recorded: "-options" at position 3, a path ending in "own options.txt" next, and the file's content after that. This proves the subclass's file was packed, extracted and passed.